The home and restart blocks reach the skin report composables through a different set of names than the ones the report file defines: KeywordRow, SectionTitle, SectionHeader, progressBar and report. Those calls have nothing to resolve to, so the screens cannot be built. The report file should answer to those names, and each call should behave exactly as the existing composable it refers to.

The report file already defines ChoiceSection, TitleWithSubtitle, TitleWithCaption, ProgressBar and SkinReportScreen, and it already has thin forwarders such as RegionItem, which calls ThreeLineText, and a wrapper around NonEmptyText. Callers in the home and restart blocks use other names for these five. I could rename the originals, but other code probably calls them by their current names, so renaming risks breaking it. Instead I add one static forwarder per missing name. Each takes the same parameters in the same order, including the Composer and the changed bitmask, and passes them straight through. That keeps the composition semantics the same as a direct call. The parameter types, cl.c_2 for onSelect and AiSkinAnalyzeViewModel for report, have to match what the callers pass, and both of those still need a check.

In the same change SkinCheckComposables gets an overload of SkinCheckContent that takes cl.a_2 actions and adapts them to NullaryFunction. Here I don't need any adapter, because each forwarder passes its arguments through with the same types it receives. A test should call each new name and confirm it reaches its target with the same arguments, in particular that the progress and max values, the two colour longs and the onSelect callback are not reordered.